When the fireworms animation's surface is destroyed, the drawing thread can still be mid-frame and touching the surface after it is gone. That can crash the app or log errors on rotation or backgrounding. Surface teardown should wait until drawing has actually stopped.

Right now surfaceDestroyed only sets running to false and returns. The drawing loop in run() checks that flag and exits after its current frame. Returning right away is the problem: Android expects that once surfaceDestroyed returns, nobody touches the surface again. Yet the loop may still be inside lockCanvas or unlockCanvasAndPost. There is also a visibility issue. running is a plain field written on the UI thread and read on the drawing thread, so the loop may never see the change.

I'll mark running as @Volatile and then join the thread inside surfaceDestroyed, so the callback blocks until the loop finishes. Interrupting the thread instead would not stop a frame that is in progress. I'll catch InterruptedException and clear thread to null afterwards, so a later surfaceCreated probably starts a fresh thread and never reuses the dead one. Because thread is nullable, join must handle the case where no thread was ever started.

A test should destroy the surface while frames are being drawn and check that the loop thread has ended by the time the callback returns. It should also check that re-creating the surface starts drawing again.